When the app shows the same toast text twice in a row, the second toast is never reported: only the first "toast" line gets printed. Each new toast should be printed even if its text matches the previous one, so tests and transcripts reflect what the user actually sees.

Right now the screen-dump code reads ShadowToast.getTextOfLatestToast() and prints it only when the text differs from the stored printedToast string. That is meant to stop reprinting the same toast on every dump, but keying on text means a new toast with identical text looks like the old one, so a repeated message such as a second "saved" notice goes silently missing. Dialogs are already tracked by object (printedDialog), so I'll do the same for toasts. I'll store the Toast instance from ShadowToast.getLatestToast() and compare by reference, while still printing the text.

I keep the null check on the text, so nothing prints before any toast exists. I'll need to import android.widget.Toast. A test should show the same text twice in separate toasts and expect two "toast" lines, and also check that repeated dumps without a new toast print it once.